On the first-step screen, the user can scan a code into either the beacon field or the tracker field. If the activity is recreated while the scanner is open, for example after a rotation or after the process is killed in the background, the scanned value can land in the wrong field. The result should always go back into the field the user chose to scan for.

The activity keeps a reference, tietLastScan, to the text field that started the scan, and the scan result is probably written into whichever field that reference points at. This reference lives only in memory. When the scanner activity covers this one and the system recreates it, onCreate builds a fresh instance with tietLastScan back at its default. The result then goes into the wrong field, or is handled as if no field was chosen. The fix is to carry the choice across recreation through the saved-instance Bundle.

I can't store a view in a Bundle, and there are only two possible fields, so a boolean is enough: I save true when tietLastScan is tietBeacon, and on restore I map true to tietBeacon and false to tietTracker. The restore has to happen after ButterKnife.bind, so the fields exist when I assign one. One edge case is a save before any scan has started: the value is saved as false and the restore picks tracker. That is harmless if the old default was tracker, but the default is worth checking. A test should recreate the activity during a beacon scan and check that the result fills the beacon field.